Two names in the main screen helpers make the code hard to follow. The observer that posts the level-up dialog is called AchievementsObserver2, so it is easily confused with AchievementsObserver. The fragment's view lookup is named `_$_findCachedViewById`. Both should get clear names that say what they do.

Right now AchievementDialogShower holds an AchievementsObserver2 and reads its fragment. It calls `_$_findCachedViewById` on that fragment to find the achievements RecyclerView. If the view is gone, the method returns null. The "2" in the name hides what the class is for: it watches summaryLiveData and posts the level-up dialog 1000 ms later. AchievementsObserver fills the achievements adapter. The backtick-quoted lookup name is unclear, and it is awkward to call from Java.

I am renaming the class to LevelUpObserver and the function to findCachedViewById. The behaviour stays the same: it still returns null once the view is gone. The function body stays `view?.findViewById(id)`. Every caller has to follow: MainFragment's import and its observe call, the observer's own lookup, StageListObserver, FirstStageTutorialRunnable, StageMessageHandler, ParentFadeInRunnable, AchievementsObserver, and the class doc, field, constructor and lookup here. A build that compiles with no leftover references to the old names is the main check. Any tests that construct the observer probably also need the new name.